When a player socketing a reagent into the flask uses their last one, the displaced reagent can end up in the freshly emptied hand slot instead of coming back normally. The held item should be consumed so the previous reagent is returned properly in every case.

Right now ReagentItem calls FlaskData.setReagent and then immediately shrinks the held stack by one with m_41774_. After that it builds the displaced reagent's item and hands it back, dropping it at the player via m_36176_ if the inventory won't take it. If the player held exactly one reagent, shrinking first leaves the hand slot empty before the hand-back, so that empty slot is probably what the returned item lands in. The returned stack then presumably replaces whatever sits in the hand.

The simplest fix is ordering. I shrink the held stack only after the old reagent has been given back or dropped, and I keep the setReagent call where it is. The old type is read before that write, so nothing else depends on the timing of the shrink. TearItem and RingCacheItem have the same early consume and need the same reordering. A test should use a single-item stack, then check that the hand ends up empty and the old reagent sits in another slot or is dropped.